When a user taps "Check for update" on the Account tab and the API has no newer release to return, the app currently treats the missing answer as an inability to determine the update status. It should tell the user there is no update available.

Today UpdateStatusMapper.toUpdateCheckResult returns UpdateInfo(UpdateStatus.UNABLE_TO_DETERMINE) whenever appUpdate is null. A null here probably means the API answered but had no update, and none is stored, rather than that the check failed. The check at app start reads that case as up to date, so the Account tab's manual check disagrees with it and likely shows a "can't determine" message for the ordinary case of nothing new. The fix is to map null to UpdateStatus.NO_UPDATE_NEEDED, still with no copy and no location. I keep the existing fallback for unknown codes, which remain logged and treated as undeterminable, because that is a different situation from an empty answer.

I still need to check whether any caller depends on null meaning failure, for example a network error path that also produces null. If one does, it should map that error separately. A test should open the Account tab, lay out its rows, tap Check for update, and assert that the latest toast is the "no updates available" string.